The guest OTP verification screen keeps its countdown timer running after the screen is destroyed. When the screen is recreated, or a second copy is launched and then torn down, the stale timer keeps ticking. It can expire the OTP a second time and stack a duplicate "OTP has been expired" dialog. Leaving the screen should stop its timer, so only the live screen counts down and warns once.

GuestMobileNoVerifyActivity starts a countdown timer for the OTP. It unregisters the OTP broadcast receiver on teardown, but nothing cancels `timer` when the activity is destroyed. A destroyed instance's timer therefore probably keeps firing on the main looper. It can act on a dead screen and raise its own expiry alert alongside the one from the live screen. The fix belongs in the activity's lifecycle: cancel `timer` in onDestroy after calling super, with a null check because the timer may never have started. I'm not making the test cancel the field by reflection, the way LocationTest used to reach into SensorService. That kind of test-side cleanup hides the leak instead of fixing it.

In SignInTest, the resend/countdown test builds a second GuestMobileNoVerifyActivity from the same intent and drives it through setup, pause, stop and destroy. The original `verify` screen's remaining seconds must still land in the expected window after the clock advances two minutes. The expiry test should count the shown AlertDialogs whose message matches the expired one and require exactly one. That pins down that no stray timer produces a duplicate dialog.